When building the barcode label PDF fails, the app still tries to open the PDF file as if nothing went wrong. The viewer then shows a missing, empty or half-written document. When generation fails, the app should not launch the viewer at all.

Right now the background work in PdfReportTask catches any Exception while writing pdfFile, logs it through ErrorLogger with the "QrPdf.j.err" tag, and then falls through to return "" just like a success. onPostExecute never learns that anything failed. It builds the view intent from Uri.fromFile(pdfFile) and calls activity.startActivity no matter what, so a broken or partial file gets handed to the viewer. The task already carries a String result, so the simplest signal is to return null from the catch block and keep "" for success. I'd rather do that than add a separate failure field or check the file's size afterward.

In onPostExecute I only guard the startActivity call with a null check on result. The intent setup around it stays the same, and the shareText handling that follows runs as before. I still need to check whether sharing a failed file also needs a guard. The class comment has to change too, since it currently says the task always returns "". A test should force an exception during generation and confirm that the view activity is not started. It should also confirm that a normal run still opens the PDF.